Several custom views, including the spinner view ValidSpinnerNew, pass resources by raw integer IDs such as 2131493498 rather than by R constants. These numbers are tied to one particular resource table. Any change to resources can leave them pointing at the wrong layout, string or background, or at nothing at all, and a reader cannot tell what they mean. They should refer to resources by name.

In ValidSpinnerNew, init inflates its layout into this view with the literal 2131493498 and sets the default text with getString(2131756055). The popup ListView gets its background from 2131624288. The adapter inflates each new row from 2131493505. The same numbers recur in sibling views. ValidSpinnerLayout and CustomSpinnerView use 2131624288 as their list background, and ValidSpinnerLayout uses 2131756055 as its default text and 2131493505 for rows. So I map them to the names the project already uses elsewhere: R.layout.view_valid_spinner_new, R.string.passport, R.mipmap.bg_spinner_list and R.layout.item_spinner_list. I still need to confirm that each of these exists in the resource files.

I am choosing R constants over pulling the numbers into local constants, because aapt regenerates the IDs and hardcoded values silently go stale. The rest of the spinner logic stays the same. Inflating with a non-null root still makes mView the view itself, and row recycling through the ViewHolder tag is untouched. The other views with literal IDs need the same fix: ValidSpinnerLayout, CustomSpinnerView, NetErrorTipsLayout, SpinnerLayout, AuthDialog, RechargeRecordItemView, plus the dialog style in AuthDialog. A test should check that the spinner inflates, shows the passport string by default, and opens a popup list with the expected background and row layout.